In the wallet screen, the method that opens the confirmation for unbinding a bank card is named as if it showed a popup window. It actually shows a dialog. The misleading name makes the code harder to follow. The method should carry a name that says what it does.

In MyWalletActivity, the card item's click listener hides the keyboard and then calls showPopupWindow(item, position). That method stores the position and the bank entry in mDeletePosition and mDeleteBank. It then builds mUnbindDialog once, lazily. Its doc comment already says the dialog and its listeners are built once and that Unbind acts on the latest target. So the name is the only thing that still calls it a popup window, and it sends readers looking for a PopupWindow that does not exist.

I want a rename to showUnbindDialog, which names both the UI element and the action. The behaviour stays the same. The method is private, so the click listener should be its only caller, but I'll grep the project for any other mention, such as comments or reflection, before renaming. Since nothing functional changes, no new test is needed. Existing checks that tapping unbind opens the dialog for the right item should still pass.